The map screen and the screens around it are hard to read and maintain. They drive the map, its UI settings, the camera builder, marker options and the sliding drawer through single-letter calls such as `map.a(...)`, `map.d().b(false)`, `.c(0)` or `drawer.e()`. Nobody can tell at a glance whether a call moves the camera, clears the map, sets the tilt or hides the compass. I want these spelled out with the libraries' readable method names, with identical behaviour, and the tests should read the same way. That makes future changes to map handling reviewable.

Right now the map activity calls everything through one-letter names, and the overloads hide a lot. `map.a(...)` is used with a boolean, with a `CameraUpdate` and with a marker click listener. `map.d()` returns the UI settings object, whose `a`, `b`, `c` and `d` each toggle a different control. `map.b().b` reads the current zoom. `map.c()` wipes the map before taxis are requested again. The `CameraPosition.Builder` chain uses `.a`, `.c` and `.b` where the comments say zoom, bearing and tilt. The only thing tying each call to its meaning is a trailing comment or the argument type.

The need is purely readability. Each call already has a named counterpart in the maps API, and the test code is proof of some of the mapping. The tests currently read the camera target with `b().a` and a marker title with `c()`, which match `getCameraPosition().target` and `getTitle()`. From the argument types and comments I can pin down the rest:
- boolean on the map is `setMyLocationEnabled`
- `CameraUpdate` is `moveCamera`
- the listener is `setOnMarkerClickListener`
- `d()` is `getUiSettings`, with `a`, `b` and `c` being `setZoomControlsEnabled`, `setCompassEnabled` and `setMyLocationButtonEnabled`
- the builder's `a`, `c` and `b` are `zoom`, `bearing` and `tilt`
- `MarkerOptions.a` is `title`
- on the drawer, `b()` is `animateToggle` and `e()` is `unlock`

I am renaming in place rather than wrapping these calls in helper methods on the activity. Helpers would keep the call sites short, but they would add a layer that hides the API again. The named methods already say exactly what happens. I keep `moveCamera` and do not reach for `animateCamera`. The existing call jumps the camera, and I want no visible change, only clearer names.

Some details need care. `closeDrawer` calls `animateToggle`, so it toggles rather than strictly closes, just as it did before. Whether a dedicated close call suits it better is a separate question I am not settling here. In the setup block one UI-settings call, `d(false)`, has no comment and no argument type that tells me which control it is. I leave that call as it stands rather than guess wrong, and it still needs a look. The zoom read in the route-centring code must stay the live value from `getCameraPosition().zoom`, not a fixed number. The drawer-opening path, by contrast, does use a fixed `14.0F`.

The same pattern appears outside this file, so the rename has to go everywhere at once or the code stops reading consistently:
- the place-selection and show-place activities (zoom controls, my-location, camera moves, `clear`)
- the my-location listener's first camera move
- the hide-bid and expand-route listeners that turn zoom controls on and off

The expand-route listener's Javadoc currently describes the call as `getMap().d().a`. It should instead say it hides the zoom controls on expand and shows them on collapse. Other files probably use these names too and need the same treatment.

On testing, the map tests should read through the named accessors. The first marker's title should be "It's Me!", and a bid marker's title should end with the bid id. The camera target should be the initial location after opening the map, and the route destination after returning from the list. Those assertions fix the observable behaviour, so the renaming is checked to be a no-op rather than just compiling.